The connection detail screen builds its alert dialogs and snackbars through single-letter calls such as `a(...)`, `b(...)`, `c()` and `f()`. Their meaning depends on argument count and position. Nobody can tell a title from a message, or a positive button from a negative one, without checking the library. Sibling screens have the same problem.

These calls should use the named, documented `AlertDialog.Builder` and `Snackbar` methods, with dialog behaviour unchanged. The rounding and label helpers and the inner listeners' link to their fragment should also be reachable from package-level tests.

Today every dialog in this fragment is assembled with overloaded single-letter builder methods. Which role a call plays depends only on its arguments. `a(int)` sets the title, while `a(int, listener)` adds the positive button. `b(int)` or `b(CharSequence)` sets the message, `b(int, listener)` adds the negative button, and no-arg `b()` builds the dialog. `c()` shows it. On the snackbars, `f()` shows them. The disabled-subscription dialogs in `setReminder`, `setConnectionAlert`, `startTariffAction` and `showSubscriptionDialog` all use this pattern. So do the confirmation dialogs in `confirmSubscription` and `showSubscriptionDialog`, the push options dialog, the push success snackbar, and `saveSnack`.

The fix is to rename each call to the documented equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Snackbar's `f()` becomes `show()`. I need to be careful where `a` and `b` appear twice in one chain. The first `a` is the title and the second is the positive button. The first `b` is the message and the later `b` with a listener is the cancel button. In the push options dialog, `b()` has no arguments and its result is assigned to `mDialog` and then shown, so it has to become `create()`, not `show()`. Otherwise the dialog would be shown twice. The chained `c()` terminators map to `show()`, which builds and displays in one step, as they do now.

I am not wrapping the dialogs in a shared helper, even though the same disabled-subscription dialog repeats four times with only the title varying. A pure rename keeps the change easy to review and keeps the two resource qualifiers intact. Each `haf_ok` button keeps its `de.talnolor.android.R` qualifier and each title keeps the local `R`. `confirmSubscription` passes a `CharSequence` from `DisplayFormatter.formatSubscription`, and `setMessage` accepts that as well as a resource id, so nothing else changes there.

Other files follow the same convention and need the same treatment. `ConnectionOverviewPage` uses the fully qualified `androidx.appcompat.app.m.a` builder, and its live-data fields use type `x` with a `b(...)` call that should become `MutableLiveData` and `postValue`. `ConnectionOptionsFragment`, `NavigationUtil`, `KidsAppTakeMeThereItemEditActions` and `AvatarEditFragment` use the same builder pattern. Probably more places remain that still need a look.

For testability, I am loosening `setLabelText` and the static `roundUpToHour` from private to package-private. I am also giving the inner listeners an explicit final reference to the enclosing `ConnectionDetailFragment`. `ConnectionRequestListener`, `ListHideAnimationListener` and `MapHideAnimationListener` get a field named `detailFragment`, and `SaveClickListener` and `WearClickListener` get one named `owner`. This probably lets package-level code and tests reach the owning fragment without relying on the implicit outer reference. It does not change behaviour, because each field is just `ConnectionDetailFragment.this`.

Tests should pin down `roundUpToHour` as its comment describes: 14:00:00 becomes 15:00, and 14:59 also becomes 15:00. They should check the edges, such as seconds being cleared and rounding across midnight. `setLabelText` should do nothing when either the text field or `shortinfo` is null. For the dialogs, `confirmSubscription` with a subscription text should show a titled dialog. Its positive button should dismiss and call `showPushProgress`, and its negative button should only dismiss. With no subscription text, it should go straight to `showPushProgress`.